The composable that builds the cutout box reads the density, layout direction and view configuration through an extra holder object with opaque field names (e_3, k_2, o_2). This indirection hides which locals are consumed and makes the code harder to read and maintain. It should consume the standard Compose locals directly, with no change in behaviour.

Today the file defines an object g10 whose three properties simply alias LocalDensity, LocalLayoutDirection and LocalViewConfiguration, each typed as a CompositionLocal of the matching value. The composable's invoke method calls composer.consume on g10.e_3, g10.k_2 and g10.o_2 right after starting the replaceable group. Because these are plain aliases, the values consumed are identical whether the caller goes through g10 or names the locals directly. The holder only adds a hop and names that say nothing about their meaning. I could give the fields clearer names instead, but a wrapper that only re-exports public platform locals adds nothing. Dropping it is simpler.

So I remove g10 along with the imports only it used: CompositionLocal, LocalDensity, LocalLayoutDirection, LocalViewConfiguration, ViewConfiguration and Density. LayoutDirection stays imported because the file still uses it. In the composable I import the three locals and consume them directly. The replaceable group keys and the call order stay as they are, so the composition structure does not change. Before deleting the object I still need to search the project for any other reference to g10. A test should check that the box still picks up the ambient density and layout direction, for example with an RTL provider and a non-default density, so the cutout padding and the clipping come out the same as before.